The restart lambda for case 23 in ComposableLambda still calls CredentialUtilsKt.Content with a ContentController and a plain Composer. That helper has been renamed and its parameter types changed, so this call site no longer builds. It needs to match the current signature so the credential screen can recompose again.

When case 23 restarts, it takes the receiver as a y_2 owner, the argument as a ContentController, and the callback as a Function1. It then calls CredentialUtilsKt.Content with those values, the composer, and the flags passed through ComposerKt.changedFlags(this.flags | 1). Other files in the same sweep point their call sites at renamed helpers, such as ComposeUtilKtKt.OnBackPressedHandler, and at composer parameters typed k1.g0_2. The credential helper has probably been reworked the same way: it is now bindLifecycleObserver, its controller is a w6.c_2, and it takes a k1.g0_2 composer. What those odd type names mean is unclear, but they are the types the new signature declares.

I am changing only the casts and the function name. Owner, onEvent and the flag handling stay as they are, so the restart still forwards the same values and the "| 1" still applies. The composer cast will throw if the runtime composer is not a k1.g0_2. I still need to check that every composer reaching this lambda is that type, and that other callers of Content have been moved over. A test should drive a recomposition through case 23 and check that the helper receives the same owner, controller and callback with the forced flag bit set.